If a user opens Contact Us from the home menu and presses Back before the contact details arrive, the app can crash when the request later fails. The feedback list seems to have the same problem. Leaving a screen early should be harmless: a late failure must not bring down the app, and the user should stay where they went.

The Contact Us screen starts its network call when it opens, and its failure handling probably assumes the screen is still there. It may dismiss a wait dialog, show a message, or touch views and a context that are gone once the user has backed out. The same pattern likely exists on the feedback list, so I want to check every screen that loads data this way, not only Contact Us. I prefer to make each callback check whether its screen is still attached before touching anything, and to do nothing if it is not. Cancelling the call when the screen closes would help too, but it does not cover a failure that is already queued on the main looper, so the check is needed either way.

The test needs a failure that arrives late on purpose. A loopback ServerSocket with a backlog of 1 accepts the connection and never replies. Closing it at the end of the try block makes the call fail after Back has been pressed. pointAt sends the app there by clearing the cached apiService and changing Class_Global.BASE_URL, and an @After hook restores the stub server. Then I idle the looper and check that the app survives and rv_ContactUs is gone from home.